Several activities each keep their own record of RxJava subscriptions and clear it in their own onDestroy. Some keep only the last Disposable, so an earlier request can outlive the screen. Every screen should have its in-flight requests cancelled when it is destroyed, with one consistent pattern instead of per-activity bookkeeping that is easy to get wrong.

Right now LiveVideoPortraitActivity owns a private CompositeDisposable. It adds the subscription from the refresh chain and the Disposable from the channel-status Observer's onSubscribe, then calls disposables.dispose() in onDestroy before adapter.releaseAll(). ReminderTodayActivity and MasterDtcVehicleListActivity hold a single nullable Disposable field instead. Each new onSubscribe overwrites that field, so if a request fires twice, only the latest one gets disposed in their onDestroy overrides. The BaseActivity these activities extend offers an addDisposable helper, and I expect it to own the composite and clear it when the activity is destroyed. That lifecycle handling in the base class still needs a check.

With that in place, this activity can drop its CompositeDisposable field and import and route both call sites through addDisposable. Its onDestroy keeps only super.onDestroy() and adapter.releaseAll(). I'd rather use the helper than keep local composites, because the single-field pattern is exactly the bug. A test should confirm that destroying the activity disposes every subscription added through the helper, including several concurrent ones, and that nothing is delivered to the UI afterwards.